The VPN connection state is referred to everywhere by the enum `a_2` from the shadowsocks `bg` package. The view model, the service callback, the home screen binding and the tests all compare against `a_2.Stopped`, `a_2.Connecting` and so on. The name says nothing about what the type is, so reading or reviewing any state logic takes an extra lookup. The state type should appear under a meaningful name that marks it as the background service's connection state. All behaviour must stay exactly as it is: the same states, the same comparisons and the same transitions.

Today `VpnViewModel` holds `connectionState` as an `ObservableField` seeded with `a_2.Stopped`. It sets `a_2.Connecting` in `connectVpn` and `a_2.Stopping` in the stop path. The shared launch block checks for `a_2.Stopping`: when it matches, it sends the package-limited CLOSE broadcast and a stop heartbeat. On a pending connect it resets to `a_2.Stopped`. The logic is fine; the only trouble is the opaque type name. It leaks into every consumer: `VpnServiceCallback` declares `ObservableField<a_2>`, `HomeBinding` casts to `a_2`, and `HomeTest` asserts against it.

I want the enum to be `BaseService.State` in the same `com.github.shadowsocks.bg` package and to import it as `State`. The call sites can then read `State.Stopped`, which is short and clear. A typealias in each file would hide the name locally but leave the confusing type in place. Changing the import and every reference keeps the members and their order the same, so there is nothing to translate. Order matters because `syncState` in the callback indexes `State.values()` with `service.getState()`. That integer comes from across the service boundary, so if the members were reordered during the rename, the mapping would silently change. I need to confirm the renamed enum keeps the exact same members in the exact same order. An out-of-range index is not caught there today either, and this rename has no bearing on that.

Every file that imports `a_2` has to move at once, or the build breaks. That means the view model, the callback, the home binding and the tests, plus any others the compiler flags. The comment in `syncState` that mentions `a_2.values()` should be updated too. To check behaviour, the existing `HomeTest` flows should still pass with `State` in place of `a_2`. Those flows cover a cancelled consent leaving the state Stopped, a connect reaching Connected, and a second tap returning to Stopped.